Boards cannot be exported to Lucid yet, though Miro and Trello integrations already exist. A user with a linked Lucid account should be able to pick a board and have it imported into that account as a Lucid document, keeping its groups and notes. The export should run in the background the way the other exports do, report its progress, and end with either the new document's link or a failure. This lets teams who work in Lucid keep their retrospectives there without rebuilding them by hand.

The application component already wires the Miro export pieces. It holds a DoubleCheck-wrapped SwitchingProvider for a ProgressFlowRegistry, case 210, and a token cleanup scheduler, case 211. Trello has a token deleter at case 254. Nothing in the component yet gives out a Lucid exporter, so the service that runs the Lucid export has nothing to inject. I'm adding a provider field, lucidExportFlowsProvider, of type boards.BoardExporter. It uses the next free switch index, 255. In the SwitchingProvider's get, it builds the exporter from sc.applicationContext().

I wrap it in DoubleCheck.provider, as with the Miro flows provider, rather than a bare SwitchingProvider like the token deleters. Callers start an export and look it up later by id in boardsById. The code that starts an export and the service that carries it out must see the same registry, which only holds if the instance is a singleton. A fresh instance per get() would lose the progress flows.

Other things change with this. The BoardExportService base class injects lucidBoardExporter from this provider, along with the Lucid API, the database, accounts and the other providers. Its onCreate casts this to LucidExportService, so I need to check that only that service extends it. The lucidApiProvider it reads also needs to exist in the component. I still need to check that index 255 is not taken elsewhere in the switch. A Robolectric test should set up a board with a group and a note and link a Lucid account against the stub server. It then gets the exporter from the component, starts the service from the next started intent, and waits until the result is ExportComplete or ExportFailed. It should assert that the export completes and produces the Lucid document with its link, which also shows that starter and service shared one exporter instance.